In the two-level filter popup, tapping one parent and then another quickly can leave the child list showing the first parent's children if that reply arrives late. When a children request fails, nothing happens: the old children stay on screen, so the user can pick a child that doesn't belong to the parent they just tapped, and there is no hint that anything went wrong. The child list should always match the last tapped parent, and a failed load should tell the user why.

Today one request method serves both levels. The parentId captured for each call decides where the reply goes: an empty or null id fills the parent list, and any other id replaces the child list through mAdapterChild. Nothing ties a reply to the latest tap, so two children requests in flight land in whatever order the network returns them. The last one to arrive wins, even if it belongs to an older tap. onFailure is empty, so a failed children load leaves the previous parent's children selectable, with no feedback.

I'll keep a Disposable for the children request in flight. When a new children request subscribes, I dispose the old one and store the new one, so a stale reply is simply dropped. I only do this when parentId is non-empty. The parent-list request is separate, and cancelling it because a parent was tapped would be wrong. Overriding onSubscribe on BaseObserver needs a look first, in case the base class does work there that my override would skip. A disposed request won't call onFailure, so cancelling won't clear the list or show a toast.

On failure, a children request empties the child list with setNewInstance(null), so nothing from the old parent can be chosen. Both kinds of failure show e.getMessage() through ToastUtil, in line with the other pickers and screens that now toast on failure. Tests should cover three cases. When parent A's reply arrives after B's, it must not replace B's children. A failed children load must empty the child list and toast. A failed parent-list load must toast and leave the child list alone.